Two binding problems need fixing. On the referral screen, tapping the "Refer HiCare" button runs the add-referral action instead of the refer action, and one of the other buttons runs the refer action instead. Each button should reach its own handler method. Separately, binding the quiz result layout fails with a missing-view error when the restart button, or the plain text views textView, textView13 or textView8, are absent. Those views are meant to be optional, so binding should succeed and leave the absent ones null. Both fixes need test coverage.

In FragmentReferralBindingImpl, the listener switch dispatches on sourceId. Sources 1, 3 and 4 call onAddReferralClicked, and only source 2 calls onReferHiCareClicked. Source 4 is btnReferHicare, so the refer button currently lands in the add handler. The handler calls for sources 2 and 4 are swapped. I'll swap them and correct the comment above the switch, so that 1, 2 and 3 go to add and only 4 goes to refer. The null-handler guard stays as it is, so an unset handler still turns the click into a no-op.

In FragmentQuizResultBinding, the missingId block breaks out on any null lookup. That means an absent restartBtn, textView, textView13 or textView8 triggers the missing-view exception, even though the binding is supposed to treat those views as nullable. I'll drop the null checks for just those four and keep them on the required views. The id variable then still names the first missing required view. I'll also update the comment so it says nullable views may be absent. The ConstraintLayout cast on rootView is unaffected.

The tests should pin down both fixes. For the referral screen, I'll inflate it through DataBindingUtil, set a recording UserReferralClickHandler, and execute pending bindings. Then I'll click btnReferHicare and then btnCheckList, and assert the order is refer then add. btnCheckList is probably one of the add-handler sources, and I should confirm that before relying on it. For the quiz result, I'll inflate the real layout, remove restartBtn from its parent, and assert that bind succeeds and leaves restartBtn null. I'll put that check beside the existing missing-view test, so required and nullable behaviour are tested next to each other.